The full-screen interstitial ad callbacks have no Java bodies today. Render failure, shown, clicked, closed, skipped and video-complete are all declared native, so the ad slot's listener never hears what happened. The interstitial should report shown, clicked, closed and failed to its slot's callback, like the other ad types. Then the game is told reliably when an interstitial ends or fails.

Right now every override in FullScreenInteractionListener is a native method with no Java body, so nothing here forwards an interstitial's lifecycle to loader.slot.callback. The banner, reward and splash listeners need the same treatment, and so does ForwardActionListener.onResult, which is native as well. I want all of these to speak one small vocabulary: the AdEvent values SHOWN, CLICKED, CLOSED, FAILED and, for rewards, REWARDED. ForwardActionListener then turns that into the game's success or failure. For the interstitial the mapping is direct. onAdRenderFail sends FAILED, onAdShown sends SHOWN, onAdClicked sends CLICKED and onAdClosed sends CLOSED. I send nothing from onAdVideoSkipped or onAdVideoComplete. A skip still ends in a close, so sending CLOSED there as well would probably make the game hear a failure twice.

An interstitial never yields REWARDED, so ForwardActionListener will always pass it on as onFailure when it closes or fails. That is the intended meaning, since only a reward counts as success. The test should show an interstitial, dismiss its dialog, and expect exactly SHOWN then CLOSED with nothing extra. It should also check that the forwarding listener calls onFailure for CLOSED and FAILED and does nothing for SHOWN or CLICKED.